Several names in the player UI code read wrongly or hide what they hold. The play/pause button's setter is called `setPlayed`, which sounds like a past event, yet it takes the current playback state. The seek-bar callback's parameter is misspelled `formUser`. Elsewhere, `btnBack` holds the previous-track button, `shakehelper` is oddly cased, a field of type AudioFocusHelper is called `playbackHelper`, and the rate dialog's landscape check is named `lockScreen`. Rename these so each name says what it means, with no change in behaviour, so the code is easier to read and maintain.

Right now the bottom player in MainActivity calls `playPauseButton.setPlayed(...)` whenever a song starts, playback pauses or stops, or the queue state is restored. The argument is whether playback is happening at this moment. In PlayPauseButton it picks the pause or play label and the amber or green background. The name `setPlayed` suggests "has been played," which misleads anyone reading an observer branch. `setPlaying` matches what the flag means, and the queue adapter in PlayerActivity already uses `setPlaying` for the same idea. I am renaming the method instead of adding a new alias next to the old one. An alias would leave two names for one setter, and every caller is in this project.

Because the method is public, every call site has to move with it or the build fails. That covers the constructor default inside PlayPauseButton, MainActivity's SONG_STARTED, PAUSED, STOPPED and queue-restore branches, the matching branches in PlayerActivity, and the toggle, focus-loss, completion and onCreate paths in ActionViewActivity. Any other callers in the project still need a search before I finish.

The other renames are local and carry no risk to behaviour. In the seek bar's `onProgressChanged`, `formUser` becomes `fromUser`. The check itself does not change: the label `(progress + 5) + "'"` is written only for changes made by the user, and changes set in code are still skipped. In the drawer setup, `shakehelper` becomes `shakeHelper`. The button found by `R.id.btn_previous` is called `btnBack`, but it calls `PlayerService.playPrevious()` on click and `seekTo(-2)` on long click, so `btnPrevious` fits its id and its job.

While I am in ActionViewActivity, I am renaming the public `playbackHelper` field to `audioFocusHelper`. The field's type is AudioFocusHelper and its only uses are `requestFocus` and `abandonFocus`. The comment about creating it before the player, so that onDestroy can still abandon focus, stays true. The field is public, so I still need to check whether anything outside the class reads it. In RateDialog, `lockScreen` only holds whether the orientation is landscape. Calling it `isLandscape` makes the later `setOnCancelListener(isLandscape ? this::onCancel : cancelListener)` read clearly. `mTitle` and `mMessage` are locals and not members, so `titleView` and `messageView` drop the misleading prefix.

No logic changes, so the main check is that the project compiles with no remaining references to `setPlayed` or `playbackHelper`. If a UI test exists for the play/pause button, it should confirm that `setPlaying(true)` shows the pause text with the amber background and `setPlaying(false)` shows the play text with green. It should also confirm that a new button starts in the "play" state. In the seek-bar test, a change made by the user should update the minutes label and a change set in code should not.